When the filter/channel home screen recomposes, the restart body of FilterScreenContent always hands HomeContent the same hard-coded changed flags, regardless of what its caller actually passed. Reruns then work from stale or wrong change information. The rerun should carry forward the flags given when the body was built, so skipping and recomposition behave correctly.

Right now invoke casts the composer, checks that the second argument is an Integer while ignoring its value, and computes the changed value by calling updateChangedFlags on the literal 920349697. Every recomposition of this scope therefore reports the same flags to HomeContent, whatever the caller supplied. The constructor already receives a flags argument, but it is never stored, so that information is lost. The fix is to keep it in a private final field, changedFlags, set in the constructor, and compute changed from changedFlags | 1. Setting the low bit matches the usual restart convention of forcing that bit on. Using obj2 is not the answer either: its value is meant to be ignored, and the comment says so.

Nothing else needs to change. The existing fields, the argument order into HomeContent, and the comment about keeping them in step with HomeContent's parameters all stay as they are. A test should check that a rerun passes updateChangedFlags(flags | 1) for the flags given to the constructor. It should also confirm that two instances built with different flags no longer collapse to one constant.